The Koin definition objects in the di package, such as the use-case factories, declare their parameter argument with the unclear type u2.a_2 instead of Koin's own parameters type. They should use Koin's real public API so they compile against the library and stay readable.

Right now AtualizarDescricaoImagemGaleriaUseCaseFactory implements Function2<Scope, a_2, AtualizarDescricaoImagemGaleriaUseCase>, and its invoke takes an `it: a_2`, imported from u2. The name a_2 says nothing about what it is. Koin definitions are lambdas of the form Scope.(ParametersHolder) -> T, so the second type argument ought to be org.koin.core.parameter.ParametersHolder. I am replacing the import and both type references with it. The body only calls scope.get<PreNatalRepository>() and never reads `it`, so behaviour stays the same.

The same pattern repeats across the other definition objects: the Gson, GsonConverterFactory, OkHttpClient, Retrofit and call-adapter definitions, plus the remaining use-case factories. I am doing the identical swap in each one so no a_2 reference is left. E2.g_2 in the call-adapter definition is a separate unclear type and needs its own look. A test should resolve AtualizarDescricaoImagemGaleriaUseCase from a Koin module that uses these objects and check that it builds with the registered PreNatalRepository.